The launcher wizard no longer builds against the reorganised config and wizard packages. The exe configuration and wizard page types now live in different packages, the exe config exposes its display name under a different accessor, and the VM type step has moved alongside the other launcher2 steps. Separately, the VM type page is added to the wizard but, unlike its neighbours such as the native library and splash screen pages, it is never registered as a named step. The wizard should compile again and treat the VM type page like the pages around it.

The wizard still imports WizardPage and ExeConfig from the com.core packages and VmTypeStep from a launcher.steps subpackage. The other launcher steps already come from com.install4j.gui.views.launcher2, and the related builder classes now import ExeConfig from com.launcher.config. So the wizard's imports point to locations that probably no longer hold these classes. I will take WizardPage from com.common.wizard, ExeConfig from com.launcher.config, and VmTypeStep from launcher2, which matches the other step imports.

ExeConfig's name accessor has changed too. The Windows installer builder now calls setName where it used to call setApplicationName, so the wizard's three getMenuName(false) calls become getName(false). These are the original value captured when editing an existing launcher, the fallback passed to launcher.setName, and the menuChanged comparison. I will keep the local field originalMenuName and the menuChanged flag as they are. A rename there would only add noise, and the logic still treats a null original as a change. Before going further I should check that getName(false) returns the same value getMenuName(false) used to return, meaning the unresolved, raw value. If it does not, the change-detection check would flag edits that never happened.

When the wizard builds its pages, each page such as nativeLibPage and splashScreenPage is added and then passed to registerStep with a key. vmTypePage is added but never registered, so anything that looks up steps by key would not find it. I will register it right after addPage under "vmType", following the lowerCamel naming the other keys use. I still need to check whether any other code expects that key, or expects it to be missing.

Other classes that use these moved types have to change with the wizard, and the builders already do. Tests should pin down three things. Editing an existing launcher without changes must report no type, menu or script change. Changing the name must be detected. The VM type page must be reachable by its registered key in the same order as before.